When several loads run in one session, the field format rules are built from the configured format text only the first time and then reused. A later load with changed format text still applies the old rules. Each load should use rules built from the format text as configured when that load starts, so a changed setting actually takes effect.

Today `JsonConverter.run` calls `getFormat()`. That method builds a `Formatter` from `Config.getFormat()` only when `Main.format` is null, then stores it in `Main.format`. Once set, it is never rebuilt, so every later load reuses the first rules. On a `ParseException` it prints "Field formats not applied." with the message and returns null, but leaves `Main.format` null. The converter and `Main` each decide in part when rules exist, and the cache never goes stale by design. That is the cause.

I would rather not add an invalidation flag or have the converter rebuild on every run. Instead, building belongs with `Main`, which knows when a load starts. `Main` should build the rules before each load, and the converter should just read `Main.format`. That lets me drop `getFormat()` and the `Config` and `ParseException` imports. The parse-error report has to move into `Main`'s build step so it is not lost. A null `Main.format` then still means what it meant before in conversion. A test should run two loads with different format text and check that the second load uses the new rules. It should also check that bad format text is reported.